The order-details views no longer build against the updated shared helpers. The theme dimension resolver now expects callers to supply a scratch value holder and say whether references should be followed. The themed inflater's wrapping call is now reached through its shared instance. The shipment-group CTA container needs to compile against these again, with its margins, padding and button theming unchanged.

Right now the container's init block calls ThemeAttributeResolver.resolveDimensionAttribute with only a context and an attribute, once for order_feature_horizontalMargin and once for order_feature_verticalRowPadding. It also calls ThemedInflater.wrapWithTheme directly on the application context to build a themed context for the buttons. Neither call matches the helpers' current shape. The sibling views (header, pick-up, shipping, product, help, inline messaging, quick-action container) are being moved the same way. I'll keep this file consistent with them rather than add a local wrapper or an extension helper.

For each dimension I pass a fresh TypedValue and true. Using a new holder per call means the two resolutions never share mutable state. Passing true makes an attribute that points at another dimen resource resolve to its final value, which is probably what the old two-argument form did. That needs confirming in the resolver. I need the android.util.TypedValue import. For the buttons I go through ThemedInflater.instance. They still use the application context wrapped with the feature theme, as the existing comment says. A test should check that the side margins and bottom gap equal the theme's attribute values, including when the attribute is a reference, and that the buttons still pick up the feature theme.